An offer row's binding has no way to be handed an offer, so the row's title, detail and amount text never reflect the FeedItem it should display. Giving a row an offer should fill in its title, summary and a "+"-prefixed amount, and a test should prove it.

OfferItemBinding already has the mOffer field and an invalidateAll whose 0x3 mask covers both the 0x1 and 0x2 dirty bits, so the rebind machinery is there. What's missing is a public way to set the offer. I'll write the setter the same way the generated bindings usually do: store the FeedItem, set dirty bit 0x1 under the same synchronized block invalidateAll uses, then call requestRebind. I'm not going through invalidateAll, because that would also re-read whatever 0x2 tracks, and changing the offer shouldn't force that.

The test in PermissionsAndBindingsTest inflates offer_item through DataBindingUtil from a Robolectric activity and sets a FeedItem with a title, summary and link of "50". It then checks titleText, detailText and amountText. Expecting "+50" pins down that the amount comes from link with a plus prefix. The test reads the text right after setting the offer, so I still need to confirm the rebind has run by then under Robolectric. If it hasn't, the test needs a pending-bindings flush.